The details screen doesn't build consistently. This tab-label file and its neighbours import the purple theme colours as lowercase `purplePrimary`/`purpleLight`, while the theme and the details screen use `PurplePrimary`/`PurpleLight`. The tab content class is also private, so the screen being reorganised can't use it. The screen should compile and keep looking the same.

This file defines `PanoramicaTabContent`, a composable lambda class. It reads `selectedTab.value` so the label recomposes when the tab changes. It draws a 40.dp by 3.dp underline in the purple primary colour, and the import points at `purplePrimary`. The details screen already imports `PurplePrimary` from the same theme package, and the AppColors object imports `PurpleDark` from it. The lowercase name is probably the odd one out, and it is likely what breaks the build. Renaming the import and its single use here fixes this file without touching the theme. The action-row file needs the same treatment.

The class is private. The details screen is being split into separate content classes, such as the season row, so it probably needs to build this tab content from another file. Internal is enough for that, and it stays inside the module. Whether the screen or another file actually builds it still needs a look. A test or a build should pin down that it compiles. It should also confirm that the selected-tab underline still appears in the primary purple and moves when the selected tab changes.